Spreadable vines behave wrongly wherever a top or bottom face is involved. A vine with a bottom face loses the hitbox of every face before it. Top and bottom faces are checked against the wrong side of their neighbour. Vines with a bottom face are not dropped when the block under them is removed. The game's placement and survival check probably never asks the vine whether it can stay. Vines should keep their full outline, hold on only to proper surfaces above and below, and drop when what they rest on goes away.

The shape builder goes through the faces one by one and combines each into voxelshape. The DOWN branch assigns DOWN_AABB outright instead of combining it. Any face handled before it, such as UP if that comes first, is dropped from the outline. I'll join it with VoxelShapes.func_197872_a like the other branches. The face-recheck code asks canAttachTo about the block above with Direction.DOWN and about the block below with Direction.UP. That is probably the reverse of how the helper reads its direction argument. The other faces seem to pass the direction that points from the vine to the neighbour, so I'll pass UP for the block above and DOWN for the block below.

Two survival gaps remain. The block has its own isValidPosition but does not override the block's validity hook, func_196260_a. So the game's placement and survival check probably falls back to the default and never sees the vine's rules. Delegating that hook to isValidPosition is a small fix. I need to confirm isValidPosition's signature and check that it won't reject positions that are valid today. Also, func_196271_a skips the face recheck whenever the update comes from below. That keeps hanging vines from reacting to blocks under them, but a vine resting on a floor with its DOWN face never notices the floor vanishing. I'll skip the recheck only when the DOWN property is false, so pure hanging vines behave as before.

Tests should cover several cases. A vine with UP and DOWN set should have an outline covering both slabs. A vine should attach under a solid ceiling and on top of a solid floor. Breaking the floor under a DOWN-faced vine should remove that face or the block, and breaking a block under a hanging vine without DOWN should leave it alone.